The protobuf message classes in HelloMessages (NetMessage, User, Message and their Builders) refer to members of the protobuf-lite base classes by short names such as l(), p(...), r(...), g(...), the field c, the builder field a and the builder method e(). The protobuf-lite API names these members makeImmutable, parseFrom, parseDelimitedFrom, dynamicMethod, memoizedSerializedSize, instance and copyOnWrite, so these classes probably do not build against the runtime the project uses. They should use the runtime's real member names and keep their current behaviour, matching the other protobuf message classes in the project.

Right now every message class in HelloMessages extends GeneratedMessageLite and talks to it through single-letter members. The static initializer calls DEFAULT_INSTANCE.l(). The static parse methods forward to GeneratedMessageLite.p, q, r, s, t, u, v, w, x and y. The dispatch override is named g. getSerializedSize reads and writes this.c as its memo. The UTF-8 check on byte setters goes through AbstractMessageLite.b. Each Builder calls e() before a mutation and reads this.a for the message it is building. Why the names look like this is unclear. They do not match the protobuf-lite API, so I expect none of these calls to resolve when building against the library.

The fix is to map each short name to the runtime member with the same role. I can tell the roles from how each one is used. l() runs once on DEFAULT_INSTANCE in a static block, so it is makeImmutable. The function g switches on MethodToInvoke and returns new instances, so it is dynamicMethod. The c field holds a size compared against -1, so it is memoizedSerializedSize. AbstractMessageLite.b is called on a ByteString just before toStringUtf8, so it is checkByteStringIsUtf8. In the builders, e() always comes before a mutation of the held message, so it is copyOnWrite, and the held message a is instance. The same mapping is being applied to MeshProviderProto and GameMessages, and I want HelloMessages to match them.

I could regenerate the classes from their .proto definitions instead. That would reshape more than I need, and I would have to check that every hand-visible detail survives. Renaming keeps each method body, cast and null check as it is, so behaviour is unchanged and the review stays mechanical.

The parse methods need the most care. The ten short names fall into two groups. p and q become the two- and three-argument parseDelimitedFrom. The rest become parseFrom overloads: r/s for ByteString, x/y for byte[], v/w for InputStream, t/u for CodedInputStream, each in a plain form and an ExtensionRegistryLite form. Once they all share the name parseFrom, the compiler chooses by argument types. Those four input types are distinct, so no call should be ambiguous. I still want to check each one, because a call landing on the wrong overload would compile but parse the wrong way. The @Override on dynamicMethod is also useful: if the signature does not match the base method, the build fails instead of the override being silently skipped.

Some things must stay as they are. In getSerializedSize the memo is still checked against -1 before anything is computed. NetMessage still adds computeMessageSize for field 3 when a message is present. Message still adds computeInt64Size for field 2 only when msgtime is nonzero. The builders keep their explicit casts, such as ((NetMessage) this.instance), before calling the private mutators. Getters that use this.instance without a cast depend on the builder's generic type; I believe that works but should confirm it. I also need to search the rest of the file and the project for any leftover single-letter references to these members.

A test should build a NetMessage with a message type, a User with a name and a Message with text and a nonzero msgtime. It should serialize with toByteArray, read back with parseFrom(byte[]), and compare every field. It should also call getSerializedSize twice to exercise the memoized path, round-trip through parseDelimitedFrom, and check that setNameBytes rejects invalid UTF-8.